After rotating the phone on the blacklist screen, the list shows entries twice. A single blocked account appears as two rows once the screen is recreated. The recreated screen should show its first page exactly once, so each block is listed only one time.

In BlacklistActivity, observableData attaches a DataObserver to viewModel.listData, and the observer calls setList on each onSuccess. The view model outlives the rotation, so when the new activity starts observing, LiveData redelivers the last Data it holds. setList appends that stale page. Init then asks for the first page again, and that answer is probably appended too, so one block ends up as two rows. A kept error value would likewise reopen the error screen.

My fix is to capture listData.getValue() before observing. onSuccess skips when the delivered data is that same instance, and onError skips while the value is still the kept one. I compare by identity, not by content, because a genuinely new answer may match the old one. I chose this over clearing listData in the view model because it stays local to the screen. The test should add one block, recreate, wait until loading is false, and expect an item count of 1.